FileUtils2 and GuideBuilder have built up many alias methods. Several different names all return the same unpack directory or the same download file path. GuideBuilder's alpha, padding and highlight-shape setters each have several interchangeable spellings. Callers such as the book detail screen, the cartoon reader and the selected-reading download card each pick a different alias for the same thing. Readers then can't tell whether two calls point to the same file or do the same thing. The aliases should go away, leaving one name per concept, and every caller should move to those names without changing behaviour.

In this fragment, getBookDownloadPath(bookPath) serves as the download target and the file to delete on reset, and getBookLocalPath(bookPath) serves as the "already downloaded" check. In FileUtils2 these are one-line forwards: getBookDownloadPath returns getZipPath, and getBookLocalPath returns getUnzipPath. GuideBuilder works the same way. setOverlayAlpha forwards to setAlpha, and setHighlightStyle forwards to setShape. The duplication exists only in names. Each alias routes to a single real implementation, so replacing a call with its target cannot change which path is used or how the guide looks.

I could mark the aliases deprecated and leave them in place. But that keeps the clutter, and the next caller can still pick a stale name. I'd rather delete them from FileUtils2 and GuideBuilder and rewrite every call site in the same step. The compiler then flags any call I miss. In this fragment that means five call sites. The reset path deletes getZipPath, and addTask saves to getZipPath. Both the click handler and the status refresh check for getUnzipPath existing. The guide uses setAlpha(180) and setShape(2). setHighlightPadding stays as it is, since it is already the canonical name.

Other callers need the same rewrite. These include SelectedReadingDownloadCard (getBookPath, getDownloadPath) and CartoonReaderFragment (getDownloadDir, getFileNameParts becoming parseKey, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener). The readBytes and readFileToString aliases also go. Anything else still using a removed name will fail to build, so I'll search the whole project before finishing. A test should check three things. getZipPath and getUnzipPath return the paths the old aliases returned for a sample resource URL. A downloaded book is still detected as present and opens the reader. setShape(2) still gives a rounded rectangle rather than a circle, because only 1 selects a circle.